In the gallery activity, the method that copies a photo asset into the device gallery stores its target file in a local named `tmpCopyFile`. The name is misleading: the file is the permanent gallery copy that the media scanner indexes and the wallpaper lookup finds by path, not a temporary file. The variable should be named for what it holds so readers don't assume it gets cleaned up, with no change in behavior.

In `copyAssetToGallery`, the local starts as null. It becomes a `File` built from the parsed destination URI's path when a destination path exists. The asset opened through `openFd` is copied into it with `copyStream`, and then a media-scan broadcast is sent for `outputUri`. On an `IOException` the file is deleted and a failure toast is shown. The only place it is deleted is that failure branch, and the surrounding comments say the new file is scanned so `setAsWallpaper` can find it in MediaStore. So "tmp" misdescribes the success path and might lead someone to add cleanup that would break the wallpaper lookup. I am renaming it to `destFile` everywhere it is used in the method, including the null check and the delete in the catch block, and leaving the logic alone.

The field `pendingItemId` and the returned URI are untouched. Since this is purely a rename inside one method, no test needs to change. Existing behavior should hold: a successful copy leaves the file in place and triggers the scan, and a failed copy removes it. Alongside this, `appState` in `InterstitialHelperBase` becomes `adState`, since it holds the value of `getAdState()`, for the same readability reason.